After a restart, a widget-box widget placed on home through edit mode's "System widgets" picker is no longer drawn; its spot comes back empty. It should show the widget's last face again, and a touch on it should still open its editor, as before the restart.

In widgetViewOf, any item whose itemType is not 4 is treated as a launcher widget. If kkHostView is null, the code tries to build it, and then returns kkHostView whatever happened. When the box widget is picked as a system widget, the system binds an appWidgetId to one of the app's own providers, and the item is stored as AppWidgetItem type 5. After a restart the build step apparently produces nothing for such a bound item, so the method returns null and home shows nothing.

I won't retype the item as 4. That would probably change how it is handled elsewhere, such as the touch that opens the editor. Instead, when kkHostView is still null, I let the method fall through to the existing type-4 branch, which asks appWidgetManager for the info of item.appWidgetId and builds a host view. Items that already have a kkHostView keep getting it. A bound id with no provider info still goes through whatever that branch does when info is null, which I should check. The test places the widget through the picker, saves Frame1 in the editor, and restarts home. It then checks that rl_bg is shown with a nonzero width, and that touching the widget opens the editor.